Every tabbed screen hard-codes the same selected-tab indicator width of 70, and the order screens likewise hard-code tag text sizes. Tuning the look means editing each screen by hand, and they can drift apart. These values should be defined once and shared.

In ShopOrdinaryFragment's tab setup, after setAdapter and setupWithViewPager, the code calls tabs.setSelectedTabIndicatorWidth(70) with a bare literal. The same literal sits in ShopAuctionFragment, ShopBargainFragment, TabMsgFragment, CouponManageActivity, ShopManageActivity, OrderActivity and LiveDataActivity. The order screens also pass literal 12 and 14 for the live and shop tag text sizes. Nothing ties these copies together, so a design tweak means editing every one of them and hoping none gets missed.

I don't want a helper that wraps the whole tab setup. Each screen orders its setCurrentItem, listener and setSelectStyle calls a little differently, and a helper would have to flatten that. Instead I'll put a named constant in GlobalConstants, import it, and replace the literal at every call site. The value stays 70, so nothing should change visually. Tag sizes get the same treatment. Before finishing, I still need to search the project for any remaining setSelectedTabIndicatorWidth(70) calls.